Callbacks such as the consent sheet's dismiss action are typed with a project-local unit placeholder instead of Kotlin's standard `Unit`. They do not line up with code that expects a standard `Function0<Unit>`. Every unit-returning callback should use the standard `Unit` so the types fit together.

Today `DismissDialogAction` implements `Function0<dtc>`, and its `invoke()` dismisses the dialog and returns `dtc.a`. Much of the surrounding code is moving to `kotlin.Unit`. For example, `LabelledAction` now takes a `Function0<Unit>` and casts it to `X26`, and `ConditionalContent` holds a `Function0<Unit>`. The four-outcome consent request built by `TncLoadAction` probably passes this action into such places. While it is declared over `dtc`, it will not match those signatures without raw types or unchecked casts. I could patch each call site with casts instead, but fixing the declaration is cleaner and matches the other classes. So I declare it as `Function0<Unit>`, type `invoke()` to return `Unit`, and import `kotlin.Unit`.

One detail needs care. The body still returns `dtc.a`. I have to check that this value type-checks as a `Unit` return, and if it does not, return the standard `Unit` instance. A test should show that invoking the action dismisses the dialog and yields the standard `Unit`. It should also check that the action is accepted where a `Function0<Unit>` is expected.